SessionManagerTest is fragile because SessionManager is a process-wide singleton. A session left over from another test can carry into the login helper and skew the wrong-password check. The test also reads a shared-preferences flag from whichever application happens to be current, which may not be the one the manager holds. Each run should start from a clean state and assert only what it can rely on.

The helper login() takes SessionManager.getInstance(), adds the listener, sets credentials and calls restoreSession(). It never clears state first. Since the singleton lives for the whole process, a token or logged-in state from an earlier test that used it can still be there. The wrong-password half would then not reliably reach the error path. Calling logout(null) at the start of login() gives every login a clean start. I pass null because the helper has no context at hand. I still need to check that logout tolerates a null context.

The assertion on the "oauth.loggedin" preference is also unreliable. It reads the preferences of RuntimeEnvironment.getApplication(), but the manager keeps the application of the first test that used it, not necessarily this one. Other tests, such as the billing and design API tests, now seem to touch the same singletons, so that mismatch is probably real. I'll drop the preference check and rely on hasValidToken() and the listener events, and update the comment to say which application the singleton keeps. The test should still show that a wrong password gives an error, the right one gives "login" with a valid token, and logout clears the token.